The vehicle screen's coroutine resume frames (ViewModelContinuationQ, I and J) call VehicleViewModel by names it does not have: an instance applyUserState(result, showLoading) and static observeVehicleState and showErrorMessage entries that take the view model and a continuation. Until those names resolve, resuming a suspended vehicle-state flow cannot reach the real logic. The view model should answer to those names and behave exactly as the existing methods do.

VehicleViewModel already has the behaviour the frames need: showVehicle applies a delivered vehicle with a loading flag, collectConnectionStatus observes connection status, and handleVehicleError reacts to an AppError. The problem is only naming and calling convention. Q calls an instance suspend method, while I and J call static methods and pass the continuation explicitly. Rewriting the frames would spread the fix over code whose shape is unclear. It is simpler to give the view model the missing names as thin delegates, following the pattern used for other view models and checkers in this same effort. applyUserState becomes a one-line suspend alias of showVehicle. The two static entries go in the companion with @JvmStatic. Each wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way the caller gets either the result or the suspended marker, and the continuation resumes normally.

Unlike some sibling entries, these don't recover a saved argument from the continuation. The frames probably pass it directly, but that is worth a check. The error is nullable, so I need to confirm handleVehicleError accepts null. Tests should pin down that each entry delegates to its target. They should also check that a suspending target returns the suspended marker and later resumes the passed continuation with the result.